The service-side player proxy only covers lifecycle basics. Applet video players also need the service to draw onto their view's surface, seek, report position, duration and video size, change playback speed, and stop. Without this, pages cannot control or display video fully.

MediaPlayerProxy wraps the real `player` for the service and already handles the state transitions and notification upkeep. The IPlayer interface now also declares surface, seek, position, duration, speed, video-size and stop operations, because the new applet-side PlayerContext calls them. So the proxy has to implement them or it will not compile. Most can forward straight to `player`. The one conversion is seekTo: IPlayer takes an Int of milliseconds, while the wrapped player takes a Long, so I widen it with toLong.

Stop is not a plain forward. After `player.stop()` I call setState(7), so the stopped state flows through the same path as other state changes and the notification gets updated. setSurface must accept null so a view can detach when its TextureView is destroyed. A test should check two things: seekTo passes the millisecond value through unchanged, and stop leaves `state` at 7 with the notification refreshed.